The performance API helper's fetch methods promise a Performance in every Result. Failed requests and unparseable replies have no Performance to give, so the declared types misstate what callers actually receive. The return types should admit that the value may be absent. Callers then handle the missing case explicitly instead of trusting a value that is not there.

At present getPerformanceDataByDate, getAllPerformanceData and the shared processGetAPI all declare Result<Performance, CustomError, Boolean>. The doc comment says processGetAPI never throws, that every exception becomes a failed Result, and that the flag is true only when a 2xx body parsed into a Performance. So the failure paths have no Performance to return, yet the signature claims one always exists. I could keep the non-null type by building an empty placeholder Performance, but callers could then mistake it for real data. Throwing instead would break the "never throws" contract. Making the value parameter Performance? is the honest choice, and it matches how the other API helpers are being reworked.

The nullability has to run through all three signatures, because the public suspend functions just forward what processGetAPI returns. Callers probably need a look, since they must now check the flag or null before using the value. One edge case is a 2xx reply where Gson yields null, which should end up as a failure with a null value. Tests should check two things: an exception or a non-2xx reply gives a null value with a false flag and a CustomError, and a valid 2xx body gives a non-null Performance with a true flag.